Every end-to-end test class starts the stub back end on port 8090, builds its own app driver and tears both down again. Each also carries a private polling helper, and the copies do not agree on how long to wait. Several classes also repeat the same login-screen steps. This copying makes the suites drift apart. The session test has a further problem: to see network-state changes it registers its own network-state listener on JytUtil. That probably pushes aside the listener the app itself relies on, so the test no longer checks what a user sees. I want the shared setup, waiting and login defined once, and the network test checked through the main screen.

Right now the session test's setUp starts a StubServer on 8090 and creates an AppDriver. Its tearDown disconnects the peer, closes the driver and stops the server. It keeps a private waitUntil that polls up to 50 times with settle(200) and then asserts the condition. ChatGroupTest, NoticeTest and PersonalCenterTest repeat the same start/stop. NoticeTest's waitUntil is different: it uses a deadline of 10000 ms and settles 100 ms at a time. Those three classes also repeat the login sequence: mark the account paid, launch, fill user_id_et and user_pwd_et with the number and "123456", tap login_bt, wait for MainActivity. I plan to put the server and driver lifecycle in a common base class, and move waiting and login onto the driver as waitUntil and login(server, name, paidUntil). Then each test keeps only what is its own.

Where this lives matters for JUnit ordering. The session test's own setUp calls mServer.markPaid and connects a peer, so the base's @Before has to run before it. Its tearDown disconnects the peer before the base stops the server. JUnit runs superclass @Before first and superclass @After last. That only holds if the subclass method does not override the base method, so the base methods must not be called setUp or tearDown, or the tests' own methods would silently replace them. I need to check that in the base class.

Putting waitUntil on the driver rather than in the base keeps the calls as plain mDriver.waitUntil(...). The driver already owns settle, and the lambdas stay unchanged. The existing copies use two different bounds, so the shared one has to pick one. I need to confirm that the slowest waits still fit: the post-login alarm check, the notice ticker, and the reconnect after a failed password. I keep SessionTest's own login() as it is, because it also waits for the PING_OPENFIRE alarm, which the shared login does not.

The network test is the real behavioural change. It currently calls JytUtil.getInstance().setOnNetworkStateLinstener(states::add) and asserts on the recorded CONNECTED/UNCONNECTED states. The setter's name suggests a single slot, so the test's listener probably displaces the one the main screen installs. The test then watches a hook that no user-facing code reads any more. Instead I wait on JytPreferences.getNetworkConnected after login and grab network_error_bt from the current activity. I expect it to be shown after the network drops, next to the toast and the preference check, and to become GONE when it returns. The reconnect assertions (a new connection, and a message from the peer arriving unread) stay the same. That drops the List and CopyOnWriteArrayList use. The CopyOnWriteArrayList import may still be needed elsewhere, so I'll check before removing it.

The restart test closes the driver and then assigns a fresh AppDriver. If the driver becomes a field the base owns, I need to see whether reassigning it is allowed, or whether close leaves the same driver usable for the following launch(). Whichever it is, the base's teardown must survive a driver that was already closed once.

The tests themselves are the check. Each class should pass unchanged apart from its setup. ChatGroupTest, NoticeTest and PersonalCenterTest should log in through the shared path with their own paid-until times. The network test should fail if the error button never appears or never hides, which pins the main screen to the state the service reports.